The composable content holders for the live TV channel row, and their siblings across the UI, are typed against opaque interfaces with unclear names and single-letter entry methods. They should use Kotlin's standard function types, so the callbacks and content lambdas are readable and interoperate with ordinary lambdas.

ChannelRowContent currently implements I4.e_2 and overrides a method called h(composer, changedArg). In it, it calls LiveTvComposables.ChannelRow with the stored number, channel, flags, modifier and the two callbacks, and it passes changed or 1 through R.d_2.Z. The onClick and onToggleFavorite parameters are typed as I4.a_2. Going by how they are used, I4.a_2 is a zero-argument action and I4.e_2 is a two-argument function, but the names hide this. I want the class to implement (Any?, Any?) -> Any? with invoke, and the callbacks to be () -> Any?. The ChannelRow call itself stays the same.

I can't do this file by itself, because the other content classes cast between these types. PlayerStateContent and ScreenContent cast remembered callbacks to the action type, ScopedScreenContent casts its scope argument to the two-argument type, and CategoryRowContent, ChipLabelUpdater and HomeCardUpdater carry the same kind of fields. All of them have to move to Function0/Function2/Function3 together. Otherwise a leftover I4.a_2 cast would throw ClassCastException, and the comment in PlayerStateContent warns about exactly that. LiveTvComposables.ChannelRow's parameter types still need a look so they accept () -> Any?. A test should render a channel row and check that clicking and toggling favorite each fire the callback once.